The view binding classes and the generic base fragments, adapters and view holders are typed against an unclear interface named getNamespacePrefix instead of the standard AndroidX ViewBinding contract. The bindings should satisfy ViewBinding so they work with the shared base classes and standard tooling.

OwnAccountsTransferDialogTransfersFullScreenBinding currently implements o.getNamespacePrefix, which is the same interface that the other bindings and the generic bases use as their bound: BindingFragment, BaseViewModelFragment, DigitalCardViewModel, BaseAdapter and BaseViewHolder. BaseViewHolder reads binding.root from it. The name says nothing about its role, and it keeps every binding tied to a local type instead of androidx.viewbinding.ViewBinding. The practical need is to move the whole family to ViewBinding together. If this class stays on getNamespacePrefix while the bases move, it probably stops satisfying their bounds.

In this file I swap the import and the implements clause and keep the o.getNamespaceCount and o.isComputingLayout imports. The class probably already has a getRoot() that matches what ViewBinding requires, but I still need to confirm that its return type fits. Other files need the same swap, including the bases. After that I should check whether anything else still refers to getNamespacePrefix. A compile of every module that uses a binding is the real test, along with checking that BaseViewHolder still gets the correct root view.